The circular ViewPager class has some small readability problems. The page-scroll listener checks a bare 0 through a parameter named arg0, so it is not clear that it means "idle". The image-load callback declares a local it never uses. The cache removal casts a value that is already a Bitmap. I want these cleaned up with no change in behaviour.

In MyListener, onPageScrollStateChanged takes a parameter named arg0 and compares it to the literal 0. Only the comment next to it explains that 0 means idle. When the state is idle and mIsChanged is set, the listener clears the flag and calls setCurrentItem(mCurrentPagePosition, false). I will rename the parameter to state and compare it against ViewPager's SCROLL_STATE_IDLE constant. That constant's value is 0, so the logic stays the same and the check explains itself. I am keeping the comment because it gives the reason for waiting until idle.

In the imageLoaded callback, `int index = position;` is never read, because the code indexes mList with position directly, so I will delete it. In removeImageCache, the result of imageCache.remove(key) is cast to Bitmap. imageCache is probably a generic map whose values are Bitmap, so the cast is redundant; I should confirm its declared type before dropping the cast. None of this changes runtime behaviour. A quick manual check that swiping across the wrap-around boundary still jumps to the real page is enough.